TrackingHelper sends Google Analytics events and screen views through short, unreadable calls such as `e.a()` and tracker `a(...)`. These calls are hard to read and do not line up with the Analytics library's public API. The code should use the library's documented builders and tracker methods so that tracking keeps working and stays maintainable.

The event method builds a hit with `new e.a()`. It sets category, action and label through `.a`, `.b` and `.c`, finishes with `.a()`, and passes the result to the tracker's `a(...)`. When a client id applies, the category is first prefixed with it, and any exception is swallowed. Screen tracking calls `a(screenName)` on the tracker and then sends `new e.d().a()`. Which builder and which setter each single letter means is unclear from the names alone. I map them by position to the public `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, to `Tracker.send`, to `setScreenName`, and to `HitBuilders.ScreenViewBuilder().build()`. The import changes from `e` to `HitBuilders`.

The behaviour should stay the same. The category prefixing and the catch-all stay as they are, and the early return before screen tracking stays. The same kind of renaming is happening across the tracker setup in SDKApplication, and the Retrofit and OkHttp calls need the same treatment. A test should check that an event hit carries the prefixed category, the action and the label, and that a screen view is sent after the screen name is set.